Three setters on SubMoreModel, for image, index and subName, have names ending in a "$app_proRelease" suffix. They should be plain setters with normal names like the neighbouring ones, so other code can call them naturally and the class reads consistently.

Right now SubMoreModel exposes setImage$app_proRelease, setIndex$app_proRelease and setSubName$app_proRelease. The setters around them, such as the ones assigning isDarkModeEnabled and isNotificationEnabled, have no suffix. It is unclear why the suffix is there. It makes these three awkward to call and out of step with the rest of the class. I am renaming them to setImage, setIndex and setSubName and leaving their bodies alone. setSubName still checks its argument with Intrinsics.checkNotNullParameter before storing it, and all three stay public final. I am not adding alias methods that keep the old names, because that would just keep the odd naming around.

A rename only helps if every caller moves with it. I still need to look through the project for any uses of the suffixed names and update them, or the build will break. A simple test should set image, index and subName through the new names and confirm the fields hold those values. It should also confirm that setSubName still rejects null.